The data-binding classes like ItemAvatarBinding2 override base methods with unclear short names (B, s, w, x, D) and take a constructor parameter of type e_2. Nobody can tell what they do, and they don't line up with the standard data-binding API. They should use the conventional names and component type, and handle variable setting, so the bindings read and behave like normal generated bindings.

Right now ItemAvatarBinding2 overrides B(int, int, Object), s(), w() and x(), calls D() after setting dirtyFlags, and its constructor takes androidx.databinding.e_2. From what the bodies do, these line up with onFieldChange, executeBindings, hasPendingBindings, invalidateAll and requestRebind. The component type is DataBindingComponent. I'm renaming them to those standard names. For onFieldChange I'm also moving the Object parameter into the middle, which matches the usual signature. The bodies stay the same. invalidateAll still sets dirtyFlags to 1 inside the lock and asks for a rebind after the lock is released.

This is not a change to one class. The base classes and their sibling bindings (ListRowItemBinding, RecyclerPanelBindingImpl, DualImageItemBinding and others) have to be renamed at the same time, or the @Override annotations will fail. Comments that still say x(), w() or s() need rewording. I'm adding a setVariable override that returns false because this layout has no variables; the base class probably declares it abstract. A test should check that hasPendingBindings is false before invalidateAll, true after it, and false again once executeBindings runs. It should also check that setVariable rejects every id.